The in-app URI launcher accepts several alternate host names that nobody should rely on: "localPlaces" opens local businesses, "captureLeads" opens lead capture, and "qr" opens the scanner. Each destination should answer to a single canonical host, namely "localbusinesses", "captureLead" and "scanner". Extra aliases widen the accepted link surface and make it unclear which name content authors should use.

Today the host-dispatch chain in FMUriLauncher compares the URI host case-insensitively against pairs of names for three destinations. "localbusinesses" or "localPlaces" both go to LocalBusinesses.handleEventsAction. "captureLead" or "captureLeads" both go to the CaptureLeads flow, which has its own badgeId handling. "scanner" or "qr" both return an intent for ActivityCapture. I want each branch to match only its canonical host and to leave the handler bodies as they are. After that, an alias host no longer matches these branches. It either falls through to whatever the chain does for unknown hosts or hits another branch if one happens to match, and I need to check which.

Before I drop the aliases, I should search the rest of the project, including generated links, menu configuration, QR payload builders and any server-supplied menus, for uses of "localPlaces", "captureLeads" or "qr" and move them to the canonical names. Otherwise those entries would quietly stop opening their screens. Tests should confirm that each canonical host, in mixed case, still resolves to the same intent class as before. They should also confirm that each former alias no longer resolves to LocalBusinesses, CaptureLeads or ActivityCapture.